The ESL configuration now keys its models by a typed configuration id rather than a plain integer, and the PRC installer has not caught up. The link-to-model reference update must still put plain numeric model ids into its SQL. Separately, when print hosts from an archive are merged with the database's printer configuration, the installer must not change the list the printer service hands back. Installing a PRC archive should work as before.

Right now, when an entry and a config are both present, the installer loops over config.getCiToESLModel() as a map from Integer to ESLModel. For each entry it builds an "UPDATE `ECLINK` SET ECMODEL_ID=... WHERE ECMODEL_ID=..." statement by concatenating the model's id and the raw key. The ESL config map is now keyed by ConfigId. Concatenating the key as it is would put the object's toString into the WHERE clause, not a number. So the entry type becomes Map.Entry<ConfigId, ESLModel> and the WHERE part uses getKey().getId(), the same way the SET part already uses getValue().getId().getId(). getCiToESLModel now builds a fresh map from the products on each call and includes disabled models. I need to check that its keys are still the ids the existing ECLINK rows refer to, so the update keeps its meaning.

In the print host section, printHostList is merged with printerService.getPrinterConfiguration(), preferring the database host configuration. The merge probably adds to or edits that list. If the service returns an unmodifiable or shared list, that would throw or leak changes back into the service. Copying it into a new ArrayList first keeps the merge local and costs almost nothing. Changing the service to always return a mutable list would spread the fix into code I don't own here.

Tests should cover two things. The generated ECLINK statements must contain only numeric ids on both sides. The printer merge must succeed when the service returns an unmodifiable list, and must leave the service's list unchanged.